The evaluation detail screen still talks to the backend over plain HTTP. That covers the request for the evaluation details and every image it shows: the banner images, the reviewer's avatar, the linked goods cover and the linked store cover. Other screens in the app are being moved to HTTPS in the same effort. If this screen is left behind it stays inconsistent with them and keeps sending traffic unencrypted. It may also fail outright on devices or configurations that refuse cleartext traffic. The screen should fetch its data and all of its images over HTTPS, with no other change in behaviour.

In the evaluation detail activity, `initData` builds the request URL as a hard-coded string that starts with the plain-HTTP scheme. It adds the token map from `API.getUserTokenMap()`, the evaluation `id`, and the longitude taken from `MyApplication`. Later, when the result arrives, the code builds image URLs by prefixing the same host to relative paths. It does this for each entry in `imgs` in the banner loop, for `dataBean.getUserAvatar()`, and for the covers returned by `API.getImageCover` for `lcatGoods.goodsImg` and `lcatStore.storeImg`. Every one of these literals carries the `http` scheme, so the whole screen loads over cleartext.

The fix that fits the code as it stands is to change the scheme in each literal from `http` to `https` and keep the host and path concatenation as they are. Pulling the host out into a shared constant or a single base-URL helper would be tidier. However, the screens moving alongside this one each use their own host literal, and they keep that inline-literal pattern, so here I'm keeping the change to a scheme swap. That also keeps the review surface small. It does mean some other place may still use `http` and be missed, so it is worth searching the project for remaining `http://` prefixes later.

There are edge cases to keep in mind. The relative paths from the server, such as `imgs.get(j)`, the avatar and the image cover results, are appended directly after the host. They probably begin with a slash. The swap doesn't change that, but if any of them turns out to be an absolute URL, the result is still broken, exactly as it is now. The banner counter text ("1/" plus the image count) and the default avatar fallback in `loadImage` are untouched. The server must actually serve HTTPS on this host. If it doesn't, requests that succeed today will start failing, so that needs confirming against the backend before release.

Beyond this file, the same scheme swap is happening in the list adapters, the goods, order and add-order screens, and in the `loadDataWithBaseURL` base URLs. I should check any network security config that currently allows cleartext for this host and tighten it once all callers are migrated. A test should pin down that the detail request URL and each composed image URL start with `https://`. It should also confirm that the evaluation detail, avatar, banner and both cover images still load on a device.